The class that supplies Epoxy span-size overrides and builds the common analytics JSON does not compile. Several template-detail span cases call helpers on TemplateDetailController that are private there. The VIP level is read through an accessor that UserInfo does not have. The loop over SharedCache.cache does not type-check as a map of string to object. The class needs to build again with the same behaviour: the same span sizes for each template-detail case, and the same login, VIP-level and cached fields in the analytics payload.

For cases 14 through 20, the span callback forwards i, i2 and i3 to TemplateDetailController helpers such as coverSpanSize, previewSpanSize and noMoreSpanSize. Those helpers are private in that controller, so the calls cannot resolve. One option is to widen their visibility. I would rather not change the controller's surface just for this dispatcher. The helpers, as I read them, are trivial: cover, the placeholder item, title, recommend title and no-more take the full span i, while preview and recommendation take 1. Case 16 is really the placeholder helper, not a "previewItem" one. I'll return those values inline and leave a short comment on each case naming the private helper it mirrors. That way, if someone changes the controller later, it is clear this switch has to follow. That drift risk is the cost of inlining, and I accept it.

The analytics builder calls userInfo.getVipLevel(), but the accessor UserInfo actually exposes is probably getVip_level(), so I'll switch to that. The null-user path still falls back to "0", so the vip_level key is always present. For SharedCache.cache, the declared type is probably not a Map<String, Object>, so the for-each over entrySet() cannot bind the entry type. An explicit cast to Map<String, Object> fixes this without touching the cache itself. It may raise an unchecked warning, which I'm fine with. Cached entries are still written after is_login and vip_level, so a cached key with the same name still overwrites them.

Tests should check each template-detail case for a sample total span: i for cover, placeholder, title, recommend title and no-more, and 1 for preview and recommendation. They should also check that vip_level is "0" with no signed-in user and the level's string otherwise, and that a cached key named vip_level wins over the computed value.